On the feedback screen, if a submission is refused (for example because no reason is ticked or the text is too short), the add-photo tile vanishes from the photo grid. The user can then no longer attach photos without leaving the screen. A refused form should stay fully usable, add-photo tile included.

In the submit handler, the code builds `files` from `imgfiles` before it validates anything. My reading is that the "000000" placeholder, which drives the add-photo tile, gets stripped from `imagePaths` first, so that only real photo paths turn into `File`s. I still need to check exactly where that happens. Every early `return` after that point leaves `imagePaths` without the placeholder, so the grid loses its tile. The checks that refuse submission include the `type` check and the length check that shows "吐槽内容不少于10个字". I would rather not put the placeholder back in each refusal branch. Once `files` is built, the real photos are captured, so I can add "000000" back to `imagePaths` right then, and every later branch is covered.

Adding it back breaks the "请发表吐槽内容或者图片" guard. That guard tests `imagePaths.size() == 0`, which can never be true once the placeholder is back. I should test `files.length == 0` instead, since `files` holds only the real photos. The grid adapter probably needs notifying so the tile actually redraws. A test should refuse a form that has photos attached, then tap tile 0 and expect the picker to start. A second test should check that photos alone, with no text, get past the content check.